The media list adapter that shows downloaded files does not line up with the APIs it calls. It reaches item descriptions, the filename helper, the row binding and the shared app state through members whose names are unclear and probably do not exist in the current library versions, generated binding or App class. So the adapter likely fails to build, and rows cannot show their title and info or open the right audio or video viewer. The adapter should use the real members so the list builds and works as before.

Right now bindItem reads each file's name through item.getDescription().i() and a second string through .g(). It derives the display title with FilenameUtils.a(...) and writes into binding.titleText and binding.infoText. The click handler stores the chosen name in App.selectedFileName before it starts fileViewAudio or fileViewVideo. loadThumbnail and the MP4 metadata path also build the file path from downloadDir plus getDescription().i(). None of these names is meaningful, and I expect the compiler to reject most of them. The cause is plain: this adapter does not use the descriptor accessors, the commons-io helper, the generated ItemBinding fields and the App statics that the rest of the project is being aligned with.

The logic already tells me what each call must be. The value held in MediaId is treated as a filename. Its extension picks the viewer, it is appended to downloadDir to reach the file, and its base name becomes the bold title. That is the description's title, so i() becomes getTitle(). The companion value, MediaTitle, is the subtitle, so g() becomes getSubtitle(). A helper on FilenameUtils that yields the display title from a filename is getBaseName. In the binding, the rows use title and info, so titleText and infoText become binding.title and binding.info. The shared slot the viewers read is App.spareStringB0. I still need to check that fileViewAudio and fileViewVideo read that same field. Otherwise a tap would open a viewer with a stale or empty name.

I am keeping the structure exactly as it is and only correcting references. One option is to switch MediaId to getDescription().getMediaId(), since the variable name suggests it. But the thumbnail cache keys on getMediaId() while the path and extension come from the title. The two may well differ, so merging them could break file lookups. The neighbouring MediaListAdapter2 is being moved to cache.ImageCache and cache.drawables in the same pass. This file already calls imageCache.drawables, so the naming stays consistent across both adapters without touching the cache code here.

The edge cases stay as they are today. If a description has a null title, String.valueOf turns it into the text "null". The extension is then empty, so the click falls through to the video viewer, and getBaseName returns "null" for the title. The spannable bolding of the first character throws on an empty base name, and the catch then sets plain text. The typeface calls still run outside the try, so the font is applied even when building the text fails. The MP4 branch still labels heights of 720 and above as HD and anything lower as SD. It also still calls setDataSource with downloadDir, a slash and the title.

Beyond this file, the other adapters and App are being aligned with the same names. App gains a block of new static state, and its service hookup now calls setListener. I should also check that nothing else still refers to selectedFileName, titleText or infoText. If anything does, it will break at build time.

Tests should pin a few things down. An item titled "song.mp3" should start fileViewAudio with "song.mp3" in App.spareStringB0, and "clip.mp4" should start fileViewVideo. For "song.m4a" the title row should read "song" with the first letter bold and white. MP4 metadata and MP3 embedded art should be read from downloadDir joined with the title. The info line should be rendered through binding.info with no movement method set.